The scroll bars in SpenScrollBar do not follow horizontal scrolling. Their positions are recomputed only when the vertical offset changes by enough, so a pure horizontal pan leaves the horizontal bar stale. Both bars should track their content, whichever direction the user scrolls.

Right now the update method stores the incoming deltas and max deltas. It then returns early unless deltaY differs from the last recorded mDeltaScrollY by at least SCROLL_OFFSET (20). The comment even says deltaX alone never moves the bars. Only deltaY is remembered as the last recompute point, so a purely horizontal scroll never gets past that check. The horizontal bar stays where it was until some vertical movement happens to trigger a recompute.

I want to keep the 20-unit throttle, since it probably exists to avoid redoing the bar geometry on every tiny move. So I'll track a horizontal reference too, in a new field next to mDeltaScrollY. The early return should fire only when both axes have moved less than the threshold. When it does not fire, both references are updated together, so the next comparison is always against the state of the last recompute. One edge case: the new field starts at zero like the vertical one, so the first horizontal move of 20 or more triggers a recompute. A test should check three things. A horizontal-only change of at least 20 moves the bar. Changes under 20 on both axes do nothing. A vertical-only change still works as before.